The album page's floating controls are too small to tap reliably. The back, share and edit buttons at the top, the select and search buttons beside the favourite pill, and the pill itself are all 36dp, and the owner chip next to the title is 40dp wide. That is below the 48dp a finger needs, so on a small phone people miss or mis-hit them. Every one of these controls should offer at least 48dp of touch area in both directions, fully on screen on a 360×640dp device. Tapping edit must still open the album's edit page.

Right now `AlbumResumeActivity` builds its controls by hand. `buildFloatButtons` places a back button at the top start of `floatLayer` with 16dp left and 32dp top margins, and puts a share button and a hidden edit button in a horizontal `rightGroup`. Each comes from `floatIconButton` and gets 36dp by 36dp layout params. In the cluster under the hero, the favourite pill is wrap-content wide and 36dp tall, followed by select and search icon buttons, also 36dp square. The owner chip gets a fixed width of 40dp with wrap-content height. None of these reaches 48dp, so a check that a control is at least 48dp wide and tall inside its visible window rect fails on all of them.

The cause is the hard-coded 36 and 40 values. The fix is to make each of these controls 48dp in both layout params and in the button itself. I'll pass the size into `floatIconButton` as well as changing the params. The helper probably shapes its circular background or icon inset around a fixed diameter, so resizing only the params could leave a 36dp-looking disc inside a 48dp box, or stretch it oddly. Passing 48f keeps the visual and the hit area the same size. Callers elsewhere that rely on the current default keep it, which I still need to confirm by checking the helper's other uses. The pill only needs a height change, since its width already wraps its content. The chip needs a width of 48dp.

Another option is to leave the visuals at 36dp and widen the hit area with padding or a `TouchDelegate`. A delegate isn't a view, so a test that measures the view's own visible rect can't see it. Padding-only tricks also tend to drift from the drawn background. Making the buttons actually 48dp is simpler and is what users see and hit. I'll keep the existing margins: 8dp between cluster buttons, 10dp before edit, and 16dp and 32dp for back. Enlarging elements is enough, and moving things around would widen the change for no gain.

The edge cases are about space. At 360dp wide, the cluster now needs the pill plus two 48dp buttons plus margins, and the right group needs 106dp. Both should still fit, but the visible-rect check only passes if nothing gets clipped by the screen edge or by the inset-driven repositioning under the status bar. The edit button starts out `GONE`. It only becomes measurable once the owner view reveals it, so any check on it has to wait for that. The owner chip's left margin depends on the title width. A long title could push the wider chip further toward the edge, and the comment about a 40dp title placing it 72dp from the start is about the title, not the chip, so it stays accurate.

Other screens are being held to the same 48dp rule, for example the tabs in `DuuchinMySongsActivity`. `StartDriver` is also gaining broader reachability checks. This page only needs its own sizes fixed to pass them.

The test should open an owned album from the liked-songs entry on a w360dp-h640dp configuration. It should find each of the back, share, select, search and edit buttons by its drawable, and wait until each one is finger-sized on screen. It should then touch edit and confirm that the album edit activity opens. That pins both the size and the fact that the enlarged edit button still works.